After a user restores purchases on the billing screen, buying a subscription plan from the list no longer takes effect: the plan is not recorded as an ongoing subscription and no thank-you message appears. A plan bought after a restore should be stored exactly as one bought before it.

Today the restore branch in ClickHandler unlocks rewards if needed and then calls initBilling() on the activity's single appController. Per the class's own intent, initBilling replaces that controller's billing client. The subscription rows buy through the same appController, so after a restore their purchase results probably arrive on a client that no longer carries the original wiring. The purchase then never writes isSubscriptionOngoing and never shows purchase_thanks. I could rework initBilling so it reuses the existing client, but that touches shared purchase logic. Instead I give restore its own controller, restoreController, built with the same BillingUiCallbacks through the four-argument constructor with null in two positions. The exact meaning of those nulls still needs a look. Restore then only ever replaces its own client, and I note that on the field.

ClickHandler has to switch to restoreController.initBilling(). A test should open the activity with a weekly product and click subscribeButton, which triggers the restore, then idle the looper. It should add an unacknowledged weekly purchase and click the first row. It should then assert that the isSubscriptionOngoing preference is true and that the latest toast is purchase_thanks.